Opening the comment list of a product that has no comments yet leaves a list that cannot be refreshed. Pulling to refresh does not fill it, and the "暂无内容" notice is not kept in step with the result. It should refresh normally and still show the empty notice when nothing comes back.

In JudgeListActivity, afterViewCreated only builds the JudgeAdapter and attaches it to myListViewJudge when judgeList is non-null and non-empty. Otherwise it just shows nocontent. A product with no comments probably arrives with a null judgeList, so a later pull fetches Product06GetProductComment and the success handler then calls judgeList.addAll and adapter.notifyDataSetChanged on a null list and a null adapter. I will make sure judgeList is an empty ArrayList before the check, and attach an adapter in the empty branch too. After each load I will set nocontent from the list size, so the notice hides once comments appear and shows again when a refresh comes back empty.

The product-details test should pin this down. It opens product "5", goes through rlAllJudge to JudgeListActivity, pulls the list, waits for the second Product06GetProductComment call, and asserts that nocontent is VISIBLE. Because of pull, the test method now needs throws Exception.